Our banner size wrapper and the ad scaling helper refer to Google Mobile Ads types and members through unclear single-letter names, not the SDK's public API. Please move them onto the public names so the code is readable and works against the published SDK.

Right now BannerSize holds a value of a type named `h` and builds its cases from `h.i`, `h.l` and the `h(width, height)` constructor. `scaleToFit` takes an `i` for the ad view and divides by `adSize.c()`. Nothing in these names says what they mean. I'm reading them as the SDK's size class, its standard banner and leaderboard constants, its ad view class and its width accessor. Switching to `AdSize`, `AdSize.BANNER`, `AdSize.LEADERBOARD`, `AdSize(width, height)`, `AdView` and `adSize.width` keeps the behaviour and makes the intent plain.

I'm deliberately keeping BannerSize's public shape as it is: the sealed class, the `Banner`/`Leaderboard` objects, and `Custom` as a data class. Callers shouldn't notice anything. Only the type of the internal `size` property changes, so other code that reads `size` or passes these types around probably needs the same update, and I still need to check for that. `Custom` equality stays driven by width and height.

Tests should check that `Banner` and `Leaderboard` map to the matching `AdSize` constants. They should also check that `Custom(w, h)` yields an `AdSize` with those dimensions, with equal dimensions giving equal instances. Finally, `scaleToFit` should still scale down only when the container's dp width is smaller than the ad width.